The delivery-delayed escalation screen, and several other screens and injection classes, refer to core helpers through one- or two-letter class names such as `t` and `m0`. Expressions like `m0.k.b()` or `t.g.r(this)` say nothing about what they do. That makes the escalation history logic hard to review and easy to get wrong when someone edits it. The shared utility class, the escalation history adapter and the other classes with opaque names should get descriptive names everywhere they are used. Screen behaviour must stay exactly the same.

The activity builds a chat-like escalation history. It implements the adapter's callback interface `m0.b` and creates the `m0` adapter with the estimated delivery date, AWB number, courier and customer details. It fills the list with rows whose actor and view type come from `m0.k`: `b()` and `a()` look like the two actors, and `c()` through `g()` look like view types. It also calls `t.g.r(this)` before going back and before raising an escalation, and `t.g.z(this, binding.c)` after focusing the remark field. These probably hide and show the keyboard, though I'll confirm that in the utility class. None of this reads clearly. Even the code comments have to say things like "a row by m0.k.b() gets m0.k.g()", which explains nothing.

I'll rename the classes themselves in place. Inside the same packages, `t` becomes `AppUtilities` and `m0` becomes `DeliveryEscalationHistoryAdapter`. Only import lines, type references and comments change. I'm not adding typealiases or wrapper classes. Those would leave two names for one thing, and the injection classes already take the utility type directly. Renaming at the declaration keeps a single name that the compiler checks. Member names stay as they are: the companion `g`, the methods `r` and `z`, the nested `k` with `a()` through `g()`, `y` for submitting the list, and the listener `b`. Renaming those too would touch far more lines and mix two kinds of change together. That can come later.

The utility type is used well beyond this file. The eway bill history dialog imports it along with its adapter, response model, row listener, download helper and snackbar helper. Those get descriptive names in the same pass. The Hilt singleton component, `KycViewModel_MembersInjector`, `BaseActivity_MembersInjector` and `BaseDialogFragment_MembersInjector` all name `com.microsoft.clarity.dq.t` in their signatures. They must move together or the build breaks. The repository and app module factories and the preferences store imported by the component need the same treatment. I should also check for any reflective or string-based lookup of these class names, including ProGuard keep rules and Gson. I don't expect any for an adapter or a utility holder, but a missed one would only fail at runtime. `EscalationHistory`, the model Gson actually handles, keeps its name.

The comments in this activity need the new names as well. Otherwise they still point readers at `m0.k.a()`. The comment on `assignViewTypes` describes the in-place rule. It must still match the code after the rename, since the loop itself doesn't change.

The behaviour to keep covers several cases. The two locally built rows come first. Each server row by `k.a()` gets a synthetic acknowledgement by `k.b()` after it: the first says "escalating", every later one "re-escalating". When both `reEscalate` and `showEscalationBtn` are 1, only the re-escalate prompt and the `k.d()` row are added. Otherwise, when `showEscalationBtn` is 1, the escalate prompt and the `k.c()` row are added. In `assignViewTypes`, a `k.b()` row gets `g()` when the row before it is also by `k.b()`. It gets `f()` when it is first or starts a run. A `k.a()` row gets `e()`, and any other actor keeps its incoming view type. Actor comparison stays trimmed and case-insensitive.

A successful build is the first check, because a missed reference fails to compile. Beyond that, a test on `assignViewTypes` should cover a sequence of b, b, a, b and an unknown actor. It should assert the resulting view types and that the same list instance comes back. A second test should pin the merge step's acknowledgement wording and the precedence of `reEscalate`. Together these show the rename didn't change the screen.